The promo action parsing and the ad data wiring use names that do not match what the values mean. The method that builds the click action is called fetchMarkup, and its parameters are called gameLoopEvents, initialState, persistentState and channels, but they actually carry an action type, a URL, a store link and an item id. The dependencies apiTransport, adCacheStore and adSettings are named just as loosely. Rename them so the code says what it does and maintainers stop misreading the ad-building path. Behaviour must not change.

Today PromoSettings.fetchMarkup switches on a string. "store" builds a StoreAction from two strings, "url" builds an OpenUrlAction, "catalogue" builds a CatalogueAction, and anything else, including null, gives null. The logic is fine, but the names point elsewhere. "gameLoopEvents" is really the action type, and "initialState" is the URL, used for both store and url actions. AdRequester passes values from request accessors with the same misleading names. A pure rename is the right scope. I keep the when branches, the orEmpty fallbacks and the null default exactly as they are.

In this file I rename the method to readAction and its parameters to type, url, storeLink and itemId. Callers use named arguments, so AdRequester must switch to the new names. I also rename the AdDataSource/AdComponents properties to downloader, assetResolver and actionReader, and update their overrides in PromoComponent and their uses in RequestProcessor. The request accessors get matching names too. Anything else that refers to the old names still needs a look. A test should pin each type string to its action and its arguments, and check that unknown or null types give null.